Several Robolectric test classes each keep their own copy of a helper that clicks a button by its label and returns the next started activity, and the About and Videos openers repeat the same steps inline. This duplication should go away so every test taps views the same way. One shared tap should also work for labelled views that are not Buttons.

Right now AboutTest has a private tap that searches the decor view for a Button with the given text, clicks it, and reads getNextStartedActivity from the shadow of that activity. openAbout does the same steps again inline with the "About" label. HomeTest holds the same private tap, and PlaylistTest's openList repeats the inline version for "Videos". The AppStart walker also does its own TextView lookup and then reads the next intent from the application shadow. So there are five copies, and they disagree about both the view type and where the intent is read from.

I'll put a single public static tap on AppStart. It looks up a TextView, which probably still matches Buttons because Button extends TextView, and it reads the intent from the application shadow the way the walker already does. In AboutTest, openAbout becomes follow(tap(launch(), "About")). The local tap and the Button import go away, and tap is statically imported from AppStart. HomeTest and PlaylistTest change the same way. I still need to check whether any call site relies on reading the intent from the activity shadow instead. The About tests should keep passing, and so should the outside-link tap that checks the web page intent.